The pay-again screen no longer fits the observer, listeners and view binding it works with. The observer and click listeners look up the QR payment link and the loading dialog under names the screen does not offer. They read the KBZ-wallet flag from the shared order view model, but the screen never sets it there. The binding now exposes its views by new, more general names, and the screen still expects the old specific view types. The screen should build again and fetch the payment service detail for the current order. The QR button should open the right link, the spinner should close after submitting, and KBZ payments should be recognised.

Right now PayAgainFragment keeps the QR link in paymentKey, which PayAgainObserver fills in. The loading spinner lives in imageStorageHelper. The fragment works out isKbzWallet from the lowercased payment title containing "kbz", but keeps that flag to itself. It subscribes through viewModel.repository.observeOrder with pageCount in approval mode and the gateway id otherwise. It also treats binding.receiptImage, binding.brandImage and binding.phoneInputLayout as an ImageView, an ImageView target and a TextInputLayout.

The other pieces have moved on. The binding now offers alias fields such as receiptImage, brandImage and phoneInputLayout, and these are declared as plain View. So setImageBitmap, setImageURI, Glide's into and isErrorEnabled no longer resolve without a cast. OrderViewModel now has a public isKbzWallet field, plus accessors like getPaymentMethodId, getImageBase64 and getSelectedPaymentMethod that the pay-again listeners use. Those listeners, and probably the QR button handler, expect the fragment to give them paymentUrl and loadingDialog. The key I subscribe with is pageCount or the gateway id, the same value getPaymentMethodId picks. So the call I want is the repository's getPaymentServiceDetail with that key, not observeOrder. I should still check that its result type matches what PayAgainObserver expects.

I could rename paymentKey and imageStorageHelper outright. But PayAgainObserver writes into paymentKey, and other code may well touch imageStorageHelper. Read-only getters, paymentUrl returning paymentKey and loadingDialog returning imageStorageHelper, give the new callers their names and leave the existing writers alone. I will also copy the flag into viewModel.isKbzWallet right after computing it, so the fragment's own field and the shared one cannot drift apart. For the views, I will cast at the few places where I need a specific type. The binding deliberately types these fields as View, and the same aliases cover several layout variants.

Closing the completion dialog outside the cart flow should land on the main screen, as the other pay-again paths do. I will import MainActivity under the alias ActivityFavorite, because that is the name the dialog-closing code uses. I am keeping the alias only so that code resolves, and I will note in a comment what it really points to. I am also importing TextInputLayout for the phone-layout cast.

There are a few edge cases. The casts throw at runtime if a layout variant puts a non-ImageView behind receiptImage or brandImage, so I need to confirm which variant this fragment inflates. The binding also sets phoneInput and remarkInput to null in variant 2, while the phone watcher writes binding.phoneInput.error. I should check that this screen never inflates that variant. The three image-result branches stay as they are apart from the cast. Request 1000 with no returned URI still leaves the earlier receipt in place, and request 2000 still force-unwraps the camera extras. The "kbz" match stays case-insensitive, so any title containing it in any case sets the flag both locally and on the view model.

A test should check three things. After the observer stores a link, paymentUrl returns that same string. The loadingDialog the submit path shows is the same instance the observer dismisses. viewModel.isKbzWallet is true for titles like "KBZ Pay" and false for other gateways. It should also check that the repository request uses pageCount when hasApproval is set and the gateway id otherwise. Finally, it should check that picking an image from the gallery or the camera still updates the receipt view and sets viewModel.orderDate.